Backend endpoint addresses are hard-coded as string literals at each call site across the app's adapters and activities. For example, the listing-banner payment call in the listing subscriptions adapter has one. Changing the server host or a path means hunting down every copy. We want each endpoint defined in one shared place so it can be changed once.

In the listing subscriptions adapter, the click handler calls AppUtils.getListingBannersListStatus with a literal payment URL ending in "?". The same pattern appears elsewhere: the normal subscriptions adapter repeats the user-package URL twice, and the gold package adapter has a literal for the contact insert. These copies can drift apart, and a host change has to touch many files. I'm giving each endpoint a named constant in a single utilities class, AppUrls, next to AppConstants. This adapter then refers to PAYMENT_LISTING_BANNERS_URL and imports the class. I'm not moving the URLs into AppUtils methods as defaults, because the call sites already pass the URL as a parameter and that shape is worth keeping.

One subtlety matters here. AppUtils treats a URL ending in "?" as a GET with query parameters and anything else as a form POST. So each constant has to keep exactly the trailing "?" its literal had, or the request method silently changes. A test should check that every constant keeps its original host, path and trailing "?", so the requests the app sends stay the same.